The push feedback screen still uses meaningless parameter and local names such as `i`, `z`, `str`, `str2` and `jSONArray` in its submit path. This makes the dislike-and-feedback flow hard to follow. A good example is the static helper that forwards to `AccountApi.sendDislikeReasons` with its last two arguments swapped, which is easy to "fix" by mistake. Please give these parameters and locals descriptive names, and update the doc comments that refer to the old names. The behaviour, the order of arguments passed on, and the request sequence must not change.

On submit, the activity collects the chosen reasons into a list. When the "other" option (`marked[8]`) is set, it builds the text "其他：" plus the input, adds it to the list, and also sends it on its own through a `FeedbackRequest`, along with the account username if an account exists. If the list is non-empty, it serialises the list into a JSON array, reports it, and calls `submitAndFinish(false, json)`. If the list is empty, it calls `submitAndFinish(true, "")`. `deletedoc` always shows the toast and sends both action reports. It dispatches a `DislikeNewsRequest` only when its boolean is true.

The trouble is the naming. Every parameter is `i`, `z`, `str`, or `str2` through `str5`. The doc comments then have to explain things like "the reasons JSON (str4) goes last and the extra info (str5) before it". The riskiest spot is `reportFeedback`: it receives the reasons before the extra info but passes them to `AccountApi.sendDislikeReasons` in the opposite order. With opaque names that looks like a typo. With real names it reads as deliberate.

I'll do a pure rename. `updateMarkImage` takes `checked`. In the "other" branch, the locals become `otherReason` and `username`. The loop array becomes `reasons` and its element `reason`. `reportFeedback` takes `docId`, `channelId`, `cardTypeName`, `reasonsJson`, `cardExtraInfo` and forwards `cardExtraInfo, reasonsJson` in that same order. `submitAndFinish` and `deletedoc` take `sendDislike` and `reasonsJson`. The int in `deletedoc` becomes `reasonCode`, since it is passed through as the dislike type. Both doc comments switch to the new names.

I could also reorder the parameters of `reportFeedback` to match `AccountApi` and drop the comment, or tidy up the `instanceof JSONArray` ternary, which always takes the `NBSJSONArrayInstrumentation` branch. I'm leaving both alone. The first changes a signature, and the second touches the instrumented serialisation path. Either one would turn a safe rename into a behavioural edit. I am only renaming, not removing that redundancy.

Some edge cases need to stay exactly as they are. An empty input still produces just "其他：", which is both sent and listed. The username stays null when there is no account. When reasons exist, no dislike request goes out. When there are none, the dislike request is sent and the reports carry an empty reason. In `deletedoc`, the request is still added to the task list before dispatch. The existing fields `docId`, `channelId` and `cardExtraInfo` now match the parameter names in the static `reportFeedback`. That method has no `this`, so there is no shadowing problem there. In the instance methods I keep the `this.` prefixes, so they still read the fields. `deletedoc` is public, so other callers would probably only notice the new names in their IDE, since Java parameter names don't affect callers. No other file needs to change.

Tests should pin down the existing behaviour. `sendDislikeReasons` must receive extra info before the reasons JSON. With any reason selected, no `DislikeNewsRequest` is dispatched and the reports carry the JSON array. With nothing selected, a dislike request with type 1 is sent and the reports carry an empty reason. With "other" checked, a `FeedbackRequest` is sent with the prefixed text and the username, or null when logged out.